When the markers are reset but the session is meant to be kept, the saved day totals, such as the day's mobile bytes, can come out too high. The old session bytes appear to be counted again after the reset. Saved totals should reflect only the bytes actually moved.

Right now the reset moves the peak markers (peakMobileRx, peakRoamTx and the rest) to the current counters. It zeroes the session counters (sessionTotalRx through sessionRoamTx) only when includeSession is true, and in that case it also clears the bases. When includeSession is false, the session keeps its old deltas while the markers jump forward. The callers that keep the session have probably already folded it into the base. So the next save adds those same bytes a second time, and the day's total gets inflated.

I could make every caller zero the session after folding it in. That spreads the rule across several places. Zeroing the session unconditionally inside the reset is simpler: the session always restarts at the new markers, and includeSession then only decides whether the bases are cleared. I still need to confirm that every caller passing false folds the session into the base first, or those bytes would be lost.

A test should pin the exact savedMobiSum at 3,000,000 after the first save, and at 4,000,000 after the counters rise, with nothing extra.